Merchants have no way in the app to reach their stores. The store list only opens when code launches it directly. A merchant's user info screen should offer an entry to their stores. Users without complete shop info should not see that entry. The store test should start from that entry, the way a real user does.

Today the store test builds a bare Activity and calls GoodsStoreListActivity.startStoreInfo on it. That exercises the list without proving any user can reach it. The user info fragment only edits name, intro, sex, location, tags and avatar. I'm putting the entry there because a merchant's own profile is the natural home for it. The send-goods flow probably already sends incomplete merchants to user info with the "请先完善商家信息" tip, so the two screens connect.

The presenter gets the ShopRepository injected, wired through its Dagger component, and gains checkMerchant. checkMerchant calls checkMerchantInfo and hands the status to a new view method that shows or hides tv_stores_info. Clicking the entry opens the store list. The entry appears only after the async check returns, so the store test waits until tv_stores_info is shown, clicks it, and follows the started intent into the list. The send-goods test pins the negative case: for a user without shop info, the entry stays hidden.